The profile download screen's title looks up its text by a raw integer resource ID. That ID can silently point to a different string, or to nothing, once resources are regenerated. Refer to the title string by its resource name instead, so the lookup stays correct and is readable.

In ProfileDownloadTitle, the composable lambda calls stringResource with the literal 2131951849. That value is only meaningful for one particular build of the resource table. Adding or removing any string can shift the numbering, and then the title would show unrelated text or crash with a missing resource. The number also says nothing about which string is meant. I'll import com.milerix.android.R and pass R.string.download_profile. The rest stays as it is: the typography lookup, the medium font weight and the text call.

I could wrap the IDs in local constants, but those would go stale the same way. The generated R class is the only reference that follows resource changes. The same literal-ID pattern appears in other composables, such as the back and refresh icons and the order status label, and those get the same treatment. I still need to confirm that download_profile exists in every locale's strings. A UI test should check that the title renders the download_profile text.